The geocoder client's Baidu lookups fail when the device or JVM is configured to route HTTP traffic through a system proxy. The client always connects directly, so it ignores the proxy the rest of the app and the test harness rely on. Both the reverse lookup and the address lookup should honour the system's default proxy settings, so that they work behind a proxy and can be pointed at a local stub server in tests.

Both request methods in GeocodeClient build a plain DefaultHttpClient and execute an HttpPost against the geocoder URL. A DefaultHttpClient with no route planner set ignores ProxySelector, so whatever proxy is configured for the process never takes effect. The new ContactsTest starts a StubServer in setUp, and it probably depends on traffic being redirected through the default ProxySelector. If so, these calls would go to the real network and miss the stub.

My fix gives each client a SystemDefaultRoutePlanner built from ProxySelector.getDefault(). That way each request consults the selector and goes direct when it returns no proxy. To call setRoutePlanner I need the DefaultHttpClient type rather than the HttpClient interface, so the local variable's type changes and the unused HttpClient import goes away. Setting the planner per request, not caching a client, keeps the current shape of the code. It also means a selector installed later, for example by a test, is picked up. I still need to check that the bundled HttpClient version actually includes SystemDefaultRoutePlanner. A test should show that a geocode request reaches a stub reachable only through the installed ProxySelector, and that the 200-status path returns the body.